Choosing a language in the language dialog does not change the app's text. The choice ought to be saved and applied to the whole main activity right away, so the user sees every screen in the chosen language without restarting the app. It also has to survive later launches. If the user has never picked a language, the app should keep following the device's locale as it does now. Without this, the language setting looks broken and users who want a different UI language cannot get one.

Right now the main activity's onCreate observes several MainVM events: the token, vehicle selection and logout. Nothing reacts to the language dialog's choice. The activity never looks at a stored language either, so resources always resolve against the system configuration. mainVM already exposes a langEvent that carries the chosen language code, and the activity already has a prefRepo with putLang. The only missing piece is wiring them together and actually applying the locale.

I'll apply the locale in attachBaseContext. That is the one point where I can swap the base context before any resources or layouts are inflated, so every string, view and fragment hosted in nav_host_fragment picks it up. Calling Locale.setDefault or updating resources.configuration in onCreate is deprecated and unreliable across API levels. createConfigurationContext with a copied Configuration and setLocale is the supported route. Because attachBaseContext runs before the activity has its base context, I'll build a fresh PrefRepo(newBase) there and not use prefRepo. When langEvent fires, I'll persist the code with prefRepo.putLang and call recreate(), so the new context gets attached through the same path.

Edge cases: when lang is empty (never chosen), I pass newBase through untouched so the device locale still applies. The Configuration copy and Locale("") still get built in that case, which is harmless. This only affects this activity. Other activities, and the application context used for things like notifications, stay on the system locale, which is probably acceptable for now. I should check that langEvent doesn't replay its last value after recreate(), or it could loop. To test: pick a language, confirm the UI switches and the code is stored, relaunch and confirm it sticks, and confirm that an empty preference leaves the system language in place.